The sticky event that detail screens post after deleting a quote or video is named `Tab`. Its accessors `getOwner()` and `getLabel()` do not say what they hold. The event should carry a name that says it reports a deletion, with clearer accessors, so subscribers and tests read plainly.

Today `QuoteDetailsImage.deleteQuote` removes the quote at `index` from `quoteList` and refills `QuoteStore.getInstance().getAllQuotes()`. It then posts a sticky `Tab` carrying the quote, its index and its type, and calls `finish()`. `VideoDetails.deleteVideo` does the same for videos. The list fragments subscribe to `Tab`. They compare `getOwner().getId()` against the item at `getIndex()`. `LatestQuotesFragment4` also branches on `getLabel()` being "text" or "image". The class name suggests a pager tab, not a deletion, and that misleads readers. I am introducing a `DeleteEvent` in `app.model` with `getItem()`, `getIndex()` and `getType()`. It keeps a Quote constructor and a VideoItem constructor, and the latter stores a Quote built from the video's id.

Renaming is all this file needs: swap the import, the constructor call and the doc comment. The behaviour around the post stays the same. Every other poster and subscriber must move to the new type in the same step. EventBus matches subscribers by parameter type, so any leftover `onDelete(Tab)` would silently stop receiving deletions. I should search the rest of the project for remaining `Tab` uses before removing it. The existing test should look up the sticky `DeleteEvent.class` and confirm that it is cleared and that the list shrinks by one after a delete.